Across the app's adapters, view holders, dialogs and custom views, child views are looked up by id with a lookup that quietly returns null when the id is missing. When a layout and its code drift apart, for example after an id is renamed or a layout variant lacks a view, the failure shows up as a vague null-pointer error that does not point clearly at the missing view, or surfaces only when the view is first used. We want every such lookup to fail at once, with a clear error, whenever the expected view is absent.

Today the `PhonemeOverviewAdapter` view holders (`ProgressViewHolder`, `GuideViewHolder`, `UnitHeaderViewHolder`, `LessonViewHolder`) assign the result of `findViewById` straight into non-null Kotlin properties such as `audioBubble`, `doneSegment`, `phonemesContainer` and the rail views. The same pattern runs through `SkillPageView`, `NavBarView`, `TaskListItemView`, `ChallengeLevelView`, `ChatBubbleView`, `StemTextView`, `ChallengeTipsView` and the dialogs. `findViewById` hands back a platform type that can be null. Kotlin's implicit null check on assignment, or a direct call like `setOnClickListener` in `UnderstandDialog` and `SkillAppraiseDialog`, then throws a generic NullPointerException. That exception is not a clear description of the missing view, and it leaves the real problem, a layout/code mismatch, harder to see.

I plan to switch each lookup to `requireViewById`, which the platform already provides on `View` and returns non-null or throws an IllegalArgumentException naming the problem at the lookup itself. It is a drop-in rename that keeps the same generic inference and call sites, so no property types change. I prefer it to wrapping every call in `checkNotNull` with a hand-written message or adding a project helper, because those add noise and a second convention. View binding would be a larger migration than this goal needs.

The main thing I have to confirm is the minimum SDK: `View.requireViewById` only exists from API 28. If the module's minSdk is lower, I need `ViewCompat.requireViewById` instead, and that changes the call shape. Custom views call it on themselves after inflating with `attachToRoot` true, so the children are in their own hierarchy. View holders and dialogs call it on the inflated root. Both keep the same scope as before. Any lookup that is deliberately optional, meaning a view present in only some layout variants, must stay on `findViewById`. I still need to check every converted site against its layouts, including the ones in files I am not touching here.

For tests, I would inflate each affected layout and bind its view holder or custom view, asserting that construction succeeds. A negative case would bind against a layout missing one id and assert that an IllegalArgumentException is thrown at construction rather than a NullPointerException later.